The FFL2 client and its neighbours use a project-local byte-string type for key material, with terse accessors such as `b()` and `f()`. Key ids and keys should be held as the standard protobuf `ByteString`. That matches the generated protocol messages, and credential accessors and log calls should read clearly. Key-expiry recovery must keep working as it does now.

In the expired-key path, Ffl2Client reads the stored app key with `mStorage.loadAppKey().b()` before calling `mFfl.requestNextKey()`. On a ProtocolException it compares that against a fresh load. If the key is unchanged, it clears storage and re-registers the root and then the app client id. Otherwise it logs through `LH.ffl2.f(...)`. ClientCredentials is moving to hold `ByteString` id and key, exposed through `getId()` and `getKey()`. So this file has to take the `com.google.protobuf.ByteString` import in place of the local one and call `getKey()` instead of `b()`. The equality check then relies on `ByteString.equals`, which compares contents. I also want the logger call to read as what it is, `wtf`, though I should confirm LH's logger exposes that method.

The same migration runs through FFLV2ClientImpl and the Vaar converters (`toByteArray`, `copyFrom`), and parse failures become `InvalidProtocolBufferException`. Those sites must compile together. A test should pin down the key-expiry flow. When requestNextKey throws and the stored key is equal afterwards, storage is cleared and both ids are re-registered, root first. When the key differs, nothing is cleared.